The init sequence in AppLib uses throwaway names that hide what they hold: `r1` for the runnable that starts data initialisation, and `b` and `i` in the wait loop that polls init statuses. Rename them to say what they are, so the staged startup is easier to follow, with no change in behaviour.

In the first-init path, a VRunnable labelled "doInitOnThread_start_init_data" is created early and kept in `r1`. It only starts after `waitIniting` is cleared and the step-3 log is written, so the name gives no clue what is being started at the end. In `waitInitOk`, a flag `b` loops until every InitStatus in the list has `done` set. While scanning, it sleeps 10 ms and breaks out as soon as it meets an unfinished entry. The loop variable `i` reads like an index, but it is an InitStatus object. I'm renaming these to `initDataRunnable`, `allDone` and `status`.

This is a rename only. The control flow, the sleep interval and the break all stay the same, and so does the comment noting that a preInit that never finishes blocks firstInit for good. These are locals, so only their uses inside these two methods need updating. No other files change, and nothing outside these methods refers to these names. No new test is needed beyond confirming that it builds and init behaves as before.